The download manager screen decides on its own whether a downloaded app is already installed, separately from the rest of the app. The answer should come from the same shared check used elsewhere, so every screen agrees on installed versus needs-update. It should still treat a missing app, a missing package name or a detached screen as "not installed".

Right now `isInstalled` in `DownlodManagerFragment` asks the `PackageManager` for the package's `versionCode` and compares it with `app.getVersioncode()` using `>=`. A `NameNotFoundException` or a `NullPointerException` makes it return false. Catching the NPE is how it copes with `getContext()` returning null on a detached fragment, and probably with a null package name too. `AppInstallChecker.installedVersionCode` already does the same lookup, returning -1 when the app is absent. So I will call it and compare its result with `>=`, and drop the `PackageManager` import.

In the helper, I will replace the broad `RuntimeException` catch with an explicit early return of -1 for a null context or an empty package name. Other runtime failures will no longer be swallowed. A -1 result then fails the `>=` test whenever the downloaded version code is 0 or more. Tests should pin down: not installed gives false, older installed gives false, equal or newer gives true, and a null context or empty package name gives false instead of throwing.